The receipt logo's preview and print scaling appear to be crossed: the on-screen logo looks processed for the printer, while receipts print an image meant for display. Now that users can pick and crop a store logo, preview and print must each get their correct rendering.

In SettingsRepository, scaleLogoForPreview and scaleLogoForPrint both run a LogoSaver on Dispatchers.IO. They pass the same bitmap, max, widthPx and contrast and differ only in the last argument. Right now preview passes 0 and print passes 1. Going by how LogoSaver branches, that looks backwards: mode 1 is probably the screen path and mode 0 the printer path. So each function hands back the other one's output. I still need to confirm that mapping inside LogoSaver before relying on it. The fix is to swap the two integers. I don't want to rename functions or change call sites, because callers already ask for the right intent by name.

This matters more now that the store form gets a logo picker that saves through UpdateContent mode 2. A test should call each function on a small bitmap and check the result has the properties of its intended use, so a future swap fails.